Null-parameter checks here and across the codebase go through a helper with an unclear, meaningless name (KadcSyDiELMzYwbyvEhCPI.JtDdE7KXJ9OBsGAc2HNfc). That makes the layout lambdas and many other classes hard to read and review. They should use the project's standard, descriptively named not-null parameter check. Runtime behaviour must not change.

In OffsetLayoutLambda, each branch of the variant switch first guards its argument with that oddly named helper. It checks "it" after the list is cast and before addAll is called at offset. It checks "$this$layout" on the layout scope before the placeable is placed: at the negative half of offset in variant 0, and at offset / 2 on both axes in the default branch. The helper's purpose is clear from the string labels, but its name says nothing. The same pattern repeats in TypedValueMap, SetValueBase, MutableListState, CountingObserver and other classes. So I am making one consistent substitution everywhere rather than renaming a single call site or wrapping the helper locally.

I keep the argument order, label first and value second, as the existing calls use it. I still need to confirm that Intrinsics.checkNotNullParameter takes its arguments in that order, so that labels and values are not swapped. The labels stay identical, which keeps any failure message unchanged. The surrounding logic stays untouched.

A test should confirm three things. A null argument still fails in each branch. addAll still reports whether the list changed. The placement math is unchanged: offset 7 still places at 3, and offset 5 still gives -2. Any remaining references to the old helper elsewhere also need a sweep.